Opening a book exclusively now locks out other sessions until it is closed. The applet tests share one book across their applets, and a stopped applet leaves that book open so it can resume it when restarted. Those tests should keep working under the new locking.

The test helper `host` builds the AppletHost argument list from the example page, a `port=` parameter and the caller's overrides. Those applets probably open the book in the default mode. From the server tests, that mode now looks exclusive: a second session asking for an exclusively held book gets `IN_USE`, and the book stays locked until its holder closes it. A stopped applet leaves its book open to pick it up again when started. So the next applet in the suite would probably be refused the shared book, unless the openmode applet parameter exists or gets added.

I'll add `openmode=shared` as a fixed third argument. The array therefore grows by three slots instead of two, and the overrides are copied from index 3. Because the overrides still come after it, a test that needs exclusive mode can override it, assuming later parameters win in AppletHost, which I still need to check. I'll also extend the helper's Javadoc to explain why the book is opened shared.